The list-row view holders expose the same widget under several public field names. In the demand row, for instance, the address text view can be reached either as a "region" field or a "location" field. Each row widget should have one name, so that adapters stop drifting apart and readers aren't misled.

Right now DemandViewHolder declares both regionView and locationView and chains the assignment, so both point at the single tv_demands_list_adress TextView. DemandListAdapter writes the province and city through regionView, while other code may use locationView. Nothing breaks at runtime. The problem is that a reader could reasonably assume there are two separate widgets. The Achievement, PatentTransaction and Company holders have the same aliasing pattern, and I'm cleaning them up the same way.

I keep locationView because it describes what the widget shows, an address. I drop regionView. I could keep both and mark one deprecated, but these holders are internal, so that would only prolong the confusion. Any remaining use of regionView will fail to compile, so every reference has to be renamed: DemandListAdapter, and probably other adapters that still need checking. No behaviour changes. The "null Hangzhou" concatenation issue noted in the adapter remains as it is and is out of scope here. There's no real logic to test; a successful build plus a quick check that the demand rows still show the location is enough.